The Oracle DbConnectionImpl class produces a long list of "local variable is never read" warnings from the compiler and IDE. Nearly every place that emits a log, trace or error message stores the newly built message object in a local (lm1, tm1…tm15, em, em1, em2) that is never used again. The noise hides warnings that actually matter and makes the file look as if the objects were meant to be used later. Please clean these up so the class compiles without those warnings. Logging output must be exactly the same as now.

In DbConnectionImpl, logging works by constructing an object: new LogMessage(...), new TraceMessage(...) or new ErrorMessage(...). The arguments are the class, a context string, a resource key, the property file name and usually an Object array of values. Each of these results is assigned to a local variable that is never read: lm1–lm3, tm1–tm15, em, em1 and em2. These show up in the constructor and the other create paths, in both setOperationMode overloads, in formatDate, formatTimeStamp, formatCurrentTimestamp, the timestamp lookup, getCLOB's catch block, initializeDriverManager's two catch blocks, and the resource bundle initialisation. Each unused local raises an unused-variable warning.

The cause is simple. Logging here happens as a side effect of the constructor. I assume each message class formats and writes the entry when it is constructed, because nothing afterwards calls a method on the variable. The names are only there because someone felt an expression needed a home. In setOperationMode(String) and in the create that takes a connection, both use the name tm2 in their own scope, which reads like copy and paste and suggests nobody ever relied on the names.

The smallest fix that keeps behaviour identical is to keep every construction as a bare expression statement and drop the assignment. Java allows a class instance creation expression as a statement, so this compiles. The constructor still runs with the same arguments in the same order, so every message, key and value array stays as it is. Another option would be to add static helpers such as a log or trace method on the message classes. That touches other files and changes the API for a warning cleanup. Some linters also flag object creation whose result is discarded, but that is a weaker and less common warning than an unused local. I accept it to keep this change confined to this class. Suppressing the warning with an annotation would only hide the noise.

Edge cases are few, but I want to be sure of them. Removing the variable must not change evaluation order or drop a side effect. The values arrays are still built just before each call and passed through unchanged. The masked password strings in the create traces stay masked. In getCLOB, the ErrorMessage is still constructed before the temporary CLOB is freed. In initializeDriverManager, both the Exception and UnsatisfiedLinkError handlers still log before resetting theDriverManagerInitialized to false. If any message class kept state or registered itself somewhere, dropping the reference would not change that, because the reference was never used after construction.

No other file needs to change. I should still check whether other DbConnectionImpl variants for other databases repeat the same pattern, since they would probably deserve the same cleanup. I also need to keep the imports for LogMessage, TraceMessage and ErrorMessage, because the types are still referenced by the new expressions.

For tests, there is no change in behaviour to pin down beyond the existing one. A useful check would capture the log and trace output while exercising setOperationMode with "load" and with an int, formatDate in each operating mode, and a failing driver initialisation. It should assert that the same resource keys and substituted values are emitted as before. A clean compile with warnings enabled, showing none of the unused-local warnings, confirms the cleanup itself.